The margin calculation in LicenseActivity divides densityDpi by a bare 160, which is unexplained to anyone reading the code. The padding it produces is correct, but the code should say plainly that it scales by the platform's default (mdpi) density, and the resulting padding must stay the same.

The padding in LicenseActivity is computed from getResources().getDisplayMetrics().densityDpi divided by 160f and multiplied by 10 dip, then cast to int. The 160 is the baseline mdpi density that Android defines as DisplayMetrics.DENSITY_DEFAULT. Using that constant instead documents the intent without changing behaviour. I need to cast it to float so the division stays floating-point. An int divided by an int would truncate the ratio on devices like 240 dpi, where 240/160 is 1.5, and would shrink the padding.

An alternative is to use getDisplayMetrics().density directly, or TypedValue.applyDimension. Either would be cleaner, but the rounding might differ slightly, so I keep the current formula and only swap in the named constant. I need the import of android.util.DisplayMetrics. A test should check that the padding stays 10 px at 160 dpi and 15 px at 240 dpi.